On a first start, with no channels saved yet, opening the channel editor on the video tab or the news tab and leaving it with back, without changing anything, empties the tab bar or resets it. Leaving the editor unchanged should keep the tabs the server sent, just as the first load shows them. Users should not lose their channels just by looking at the editor.

Today TabVideoFragment.onActivityResult accepts request code 100 with result code 101 and rebuilds the tabs from the "label" list whenever that list is non-null. TabLists does the same with "labels". On a first start nothing is saved, so the editor probably returns an empty list when the user backs out. The fragments then rebuild from that empty list, plus a fixed first channel ("热门推荐" for video, id "1" for news), and the server's channels vanish. initView already keeps the tabs when the list is empty. The simplest consistent fix is to require size() > 0 in both handlers. I could instead change the editor so it doesn't send an empty result, but initView's rule lives in the fragments, and matching it there keeps one behaviour.

The tests should open each tab, wait for the server's tabs, open the editor, press btn_back, and feed its result back. They should then assert the tabs are unchanged: "热门推荐,新闻栏目,综艺" for video, and 推荐, 本地, 时政, 五城 for news. The existing tests that change the pager need waitForBackground first, so no late reply lands on a page the rebuild removes.